The bridge thread classes log through a helper whose class and method names (d_2, a) say nothing about what they do, which makes logging calls hard to read and search for. Debug logging should go through a clearly named logger, consistently across the codebase.

Right now CancellableThread logs cancel() and markIdle() by calling d_2.a with the "PCLSERVICELIB_2.22.00" tag, a format string and arguments. Nothing about d_2.a says it is a debug logger, and the same call is scattered across PclConnector, PairingReceiver, QueueWriterThread, ConnectionManager and ServiceStarterThread. I want the utility to read as PclLog, with the debug method called debug, and every caller moved over in one pass. A per-file wrapper would only hide the unclear name again.

In this class only the import and the two calls change. The tag, format strings, getClass().getSimpleName(), getId() and Boolean.TRUE all stay as they are, and so do the cancelled and idle flag updates. Elsewhere, d_2.c becomes PclLog.c, so the other method keeps its name. The Kotlin receiver needs its import changed too. A compile of the whole project should show no remaining d_2 references. Log output should come out exactly the same.